When a depot is created for a local customer, the code removes the transfer server's Company entry from the other customer's Kundennummern. That removal fails with a null dereference when only one of the two id forms is present, which is the usual case. The customer update is then never stored. Removing the entry should work whichever form is stored.

Right now the code calls xpath_elem twice on other_customer. The first lookup is the Company whose id is the bare supplier id from get_transfer_server_customer_supplier_id(), and the second is the "/db/ima/Supplier/<id>.xml" form. Each result gets .remove() called on it directly. The comment says a customer may hold either form, so a given customer usually has only one of them. If xpath_elem returns null when nothing matches, which seems likely, one of the two calls always dereferences null. The exception then skips setChanged() and store().

I'll put each lookup result in a local XML_element and call remove() only when it is non-null. I'm keeping both lookups rather than building a single combined XPath with "or". That keeps the two id forms easy to read and matches the existing comment. A test should cover three customers: one with only the bare id, one with only the path form, and one with neither. In each case nothing should throw, the customer should be stored, and no matching Company entry should be left.